Across the app's activities, adapters and helpers, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Those casts are redundant now and trigger lint/IDE warnings that clutter the code. Remove them everywhere without changing any behaviour.

In ToInspectTaskDetailActivity, the loop over keyPointList looks up key_point_index and key_point_name and casts each to TextView. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern appears in DonePatrolPointDetailActivity, SelectExpLocActivity, SetPasswordCopyActivity, Toastx, DonateListActivity and ExpUngetListActivity. A few lookups nearby, such as work_order_status and tool_right_img, already go without a cast, so the project clearly builds against a generic findViewById.

The fix is to drop the cast and keep the declared type. Writing var or View instead would lose the typing that setText needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. Casts on other calls, such as convertView.getTag() into ViewHolder, must stay because getTag is not generic. Nothing new needs testing. A clean compile and unchanged screens are enough.